The fragment code in the filter screen, and in its sibling fragments, calls lifecycle and accessor methods through short, unclear names like a, d, g, i and k. This makes the code hard to read and review, and hard to match against the support library documentation. We want these fragments to use the standard, descriptive Fragment method names, with no change in behaviour.

Right now FilterFragment overrides a(Bundle) to read "filter" from i(). It overrides d() to clear its observer. newInstance hands the args bundle to g(args), and onCreateView passes k() as the context to FilterAdapter. These are, in order, onCreate, getArguments, onDetach, setArguments and getActivity. Nobody reading this can tell that a(Bundle) is onCreate, or that d() runs at detach time. The sibling fragments have the same pattern: FilterOptionsFragment uses p() and k().f().c(), and VideoFragment even extends o. So I'm renaming them all together, and the parent class and imports have to agree with the new names.

The renamed methods must be real overrides of the support Fragment methods, which is why the @Override annotations stay. If a name were wrong, the compiler would reject it rather than quietly adding a new method. The bodies don't change: the filter is still read under the "filter" key, and the observer is still nulled on detach. A test should build the fragment through newInstance, attach it, and check that the filter it reads back equals the one passed in. It should then detach the fragment and confirm the observer is cleared.